The subscription screen never gets its remote config: the feature-flags fetch always returns an empty result, and the subscription config loader is not usable. It should ask each configured API URL in turn and parse the first good answer into the subscription-screen config, so the screen shows server-driven content.

Today `fetchFeatureFlags` in `ConfigInitializer` just returns `runCatching { null }`. `SubscriptionConfigLoader.load` is written against `testMode()`, a bare `getApiUrls()` and a `runRetrying(attempts, action)` helper, and unwraps `response.data`. That does not match what the rest of `ConfigInitializer` uses: `ConfigStore.getApiUrls()`, `isTestMode()` through `marketName`, and `DimensionUtils.retryTimes`. I will align the loader with those. Then `fetchFeatureFlags` can simply delegate to it, as the other fetchers now delegate to `BillingConfigFetcher` and `FetchSeoDataSuspend`.

For the body I use `parse(SubscriptionScreenConfig::class.java)`, the same call `fetchFromApiUrls` uses. I wrap it in `mapCatching` rather than `map`, so a malformed body becomes a failed `Result` instead of an exception escaping `load`. The result type becomes nullable because the parse can probably yield null.

Some things stay fixed. `limitDate` is still captured once, so every attempt sends the same value. Attempt indices stay within `list` because the count is `list.size`. An empty URL list probably means zero attempts and a failure, which I still need to check in `retryTimes`. `getAppConfig` on `ConfigInitializer` must exist with the `baseUrl`, `limitDate` and `type` parameters.

A test should check three things:
- A failing first URL falls through to the second.
- The parsed config is stored and shown.
- A bad body gives a failure, not a crash.